Snackbar messages are shown through several separate helpers that all look alike, each imported from a different package, while app.widget.SnackbarHelper already exists. I want every screen to show its messages through that single helper. That keeps the behaviour consistent and leaves one place to maintain.

In FavoriteToggleHandler, both branches that prompt a logged-out user call SnackbarUtils.show from the snackbar package. Each call passes the fragment's requireView(), the "requireView()" label, R.string.please_login_first, and the view again. Other handlers do the same thing through SnackbarUtils classes in helpers, app.snackbar, app.common and snackbar. Some of those files already import app.widget.SnackbarHelper next to the old helper. So there are probably several copies of the same utility.

I'll keep the method name and arguments at each call site exactly as they are, and only swap the import and the class name. That keeps the change mechanical and leaves behaviour alone. I still need to check that SnackbarHelper has show, showMessage, showSnackbar and showError with matching signatures. Where a file now imports SnackbarHelper twice, I should tidy it up. After that, the old SnackbarUtils classes may have no callers and can probably go. A quick test should confirm that a logged-out toggle still shows please_login_first on the fragment's view.